The AI configuration detail screen builds its SpeechViewModel through a helper named `r1_2` in `androidx.fragment.app`. That name tells a reader nothing about what the helper does, and it sits in a framework package rather than among the app's own callbacks. The screen should keep the same view-model behaviour, but its setup code should read clearly and depend on an app-owned, meaningfully named helper.

`AiConfigDetailFragment` creates its `viewModel` lazily through `FragmentViewModelLazyKt.createViewModelLazy`, passing the `SpeechViewModel` class and three producers. Two of those producers are instances of `r1_2` with the fragment and the ints 23 and 24. The middle one is `new ViewModelFactory(this, 11)`. The int probably selects which behaviour the helper runs, so the values have to stay exactly as they are. I'm replacing `r1_2` with `CziViewModelFactory` from `app.setting.callback`, keeping the same `(this, int)` constructor, and swapping the import to match. Nothing else in the field changes. I'm not reworking this into a different factory pattern, because the goal is naming and ownership, not behaviour.

`AiConfigFragment` uses the same helper with 25 and 26, so it gets the same switch. A project-wide search for any remaining `r1_2` users still needs doing. I need to confirm that `CziViewModelFactory` handles indices 23 through 26 the way `r1_2` did. A test should check that both fragments resolve a `SpeechViewModel` from the expected store.